FinishActivity and the other screens extend a base class `j` from package `b.b.a`. The name is unclear and tells a reader nothing. They should extend the standard AndroidX AppCompatActivity so the code is readable and builds against the normal support library. Behaviour should stay the same.

FinishActivity currently imports `b.b.a.j` and extends `j`. The name is unclear. From how the class is used as an activity base, it is probably meant to be the AppCompat activity. I will import `androidx.appcompat.app.AppCompatActivity` and extend it directly. The other option the code suggests is keeping a local `j` that wraps AppCompatActivity. I reject it because it adds indirection for no benefit. RulesActivity, MenuActivity, MainActivity, LevelsActivity and GameActivity get the same swap, so that no screen depends on `b.b.a.j`.

Some points still need a look:
- Every framework method FinishActivity relies on from its superclass should resolve the same way on AppCompatActivity.
- The build must declare the appcompat dependency.
- Each activity's theme probably needs to be an AppCompat theme, or AppCompatActivity may fail at start-up.

A test should pin down that each activity launches and inflates its layout. For FinishActivity, that means both a normal level and level -1, which has no previous or next buttons.